When both players confirm a PokePinks wager but the battle itself can't begin, for example because one player is already in another battle, the escrowed stakes must not be lost or left dangling. Both players should get their staked Pokémon back and be told the battle couldn't start. The wager's audit record should show it as aborted rather than as completed or missing.

The wager flow goes challenge, accept, each side stakes a party slot, then both confirm, and the final confirm tries to start the battle. Stakes are held in escrow before that point. If the battle start fails, that escrow needs an explicit refund path. Whether the code already handles this, and how, still needs a look. The test should pin the behaviour down whichever way that turns out. The easiest way to force a failure is to put Bob into another battle first: after Alice confirms and before Bob does, a real BattleBuilder.pvp1v1 puts Bob and Carol into a singles battle, using the player list from the server.

The test then needs to check four things. Each player sees the exact message "[PokePinks] The battle couldn't start. Both stakes returned." Alice's party is back to just pikachu and Bob's to just eevee, so no Pokémon is lost or duplicated. There is exactly one audit entry, and its outcome is "ABORTED". If the code lacks an aborted outcome or a refund on start failure, I add them so this test passes.